The flow tests save the project by clicking the Save Project menu item and then sleeping a fixed 500 or 1000 ms before reopening or reading files. That makes them slow and flaky. Saving should complete reliably before the test continues, and every test should save the same way.

In this test, after the evaporation editor is disposed, the project is saved by running doClick on the SaveProjectAction item from the frame's menu bar inside invokeAndWait. It then sleeps 500 ms and reopens the project to check the monthly evaporation rate. The sleep only guesses when the save has finished, and a slow disk or busy machine can make the reopen read stale files. Other tests copy the same two lines with other delays. Some add their own waitFor on a file, like frequency.analyses or the sediment gravity text in the basin file. SedimentRunFlowTest already has a private save() helper.

Rather than tune each sleep, I want a single shared save() that the flow tests call, and I'll put it on ResultsReopenFlowTest. Here that means replacing the click and the sleep with ResultsReopenFlowTest.save(). The helper probably still needs a look to confirm it really waits for the save to finish, not just for a delay. The assertion on getRate(1) after reopening stays as the check that the save went through.